The prayer-timings screen registers a Firebase listener on the "location" reference when it starts, but never detaches it. The listener keeps receiving updates and holds onto the activity after the screen is closed. It should stop listening when the screen is destroyed.

Right now `databaseReference.addValueEventListener` is given an anonymous `ValueEventListener` that only logs success and failure under "location". Nothing keeps a reference to that listener. Firebase therefore holds it for the life of the database connection. Because it is an anonymous inner class, it captures the activity. Every time the screen is recreated, for example on rotation or re-entry, another listener is stacked on the same reference and the old activity leaks.

I'll store the return value of `addValueEventListener` in a field and remove it in `onDestroy`. This pairs with where it is registered, which is presumably `onCreate`, though I should confirm that. An alternative is `addListenerForSingleValueEvent`. That would change behaviour, and the comment suggests the ongoing logging is intended, so I'll keep the persistent listener. One edge case: if `onDestroy` runs before the listener is assigned, both `valueEventListener` and `databaseReference` could be null, so the removal should probably be null-guarded. A test should check that after destroying the activity no listener remains attached, and that recreating the activity does not stack listeners.